The user DTO in the sysuser API exposes little beyond id, login name and display name. That is not enough for the common selection features now being built: org/department/group/role/position pickers and zTree-based user selectors. Those features need each user's employee number, owning organization identity, secret level and valid flag. When users are listed by department, group, role or position, they also need the relationship details for each row. Callers should be able to read all of this from the user object itself, without a second lookup per user.

Today `SysUser` extends `BeanDTO` and carries `id`, `loginName` and `name`, each with a plain getter and setter. Its class comment just says "用户". Alongside it I'm adding DTOs for orgs, departments, groups and positions, plus a zTree node type for the common select tree. The queries behind those pickers return users joined to a department, group, role or position. The user DTO has nowhere to put either the user's own attributes or the joined relationship columns.

I'll extend `SysUser` in two groups of fields. The first group holds the user's own attributes: `no`, `orgIdentity`, `secretLevel` and `validFlag`. The second group holds relationship fields that are only filled when the query runs through a relation: `deptId` and `isChiefDept`, `groupId`/`groupName`, `ruleId`/`ruleName`, and `positionId`/`positionName`. Another option is a separate wrapper DTO per relation, such as user-in-dept or user-in-group. That would mean four near-identical classes, and the selection code would have to branch on the type. A single flat bean keeps mapping simple and matches the existing plain getter/setter style. I'll update the class comment to say that `deptId` through `positionName` are relationship fields for those queries, so nobody expects them to be filled on an ordinary user fetch.

Everything stays `String`, including `isChiefDept` and `validFlag`, as flag-style strings. This matches how `SysOrg` and `SysDept` hold their flags, and avoids guessing a boolean encoding. Any relationship field that doesn't apply to a given query simply stays null. Callers must tolerate that, and probably will, since they only read the fields for the relation they queried. `SysUser` is not annotated as an entity, unlike `SysDept`, so adding fields won't change persistence mapping. I'll keep naming consistent with the sibling DTOs, e.g. `positionName` and `groupName` match `SysPosition` and `SysGroup`.

A test should check that each new property round-trips through its getter and setter. It should also populate the bean from a by-department, by-group, by-role and by-position query result. That confirms the column-to-property mapping fills the right relationship fields and leaves the others null. Whatever mapping code or SQL builds `SysUser` still needs a look to select these columns.